The screens that talk over RxBus subscribe with bare integer codes such as 22, 23, 24, 25, 26, 27, 36 and 37. The teacher add screen listens on 24, 25 and 26 for the chosen subject, the name and the phone number. Nothing tells a reader what a code means, and a sender and a listener can drift apart unnoticed. The event codes should be named in one shared place, so every subscriber and sender reads the same meaning. The routing itself must not change.

In TeacherAddActivity, initRxBus sets up three subscriptions. Code 24 carries the subject payload, an "ids-names" string that is split on "-". Code 25 sets tvName and code 26 sets tvPhone. TeacherInfoActivity subscribes to the same three codes for its subject, name and phone labels. The only thing tying those screens to whatever screen sends the value is the matching integer, and the comments explain it as "channel 25" or "event 27". That is fragile. Someone who changes a number on one side breaks the flow with no error, and a reader has to search the project to learn what a number stands for.

I'll put named int constants in an RxCodeConstants class next to RxBus in the http.rx package. Here that means SELECT_SUBJECT, TEACHER_NAME and TEACHER_PHONE, and the subscribers use those names. I'm not switching to an enum or typed event classes, because toObservable already takes an int code plus a class. Constants keep the RxBus API and every payload type as they are. Each constant has to keep exactly its old value, or events stop arriving. The lambdas and the ids/names parsing stay the same.

The same work touches other places too. TeacherInfoActivity, StudentInfoEditActivity (27) and the course rule and calendar fragments (22, 36, 23, 37) get the same treatment. The screens that post these events, such as EditTextActivity, probably still use raw numbers and need a look so both sides refer to the same constant. A test should pin each constant to its old value and check that a post on SELECT_SUBJECT, TEACHER_NAME or TEACHER_PHONE still reaches the matching view.